When I set a different address as the default on the address list screen, it only gets marked in place. The list keeps its old order, so the new default stays wherever it was. The default address should move to the top, the same way it does when the screen first opens. Users expect their current default to come first, and the first row is what other screens tend to treat as the chosen one.

Right now, clicking jkivSelect on a row in GSAddressActivity marks that row selected but leaves it where it is. The test even depends on that: it waits for row 1 to be selected and then checks that row 0 is not. The wanted behaviour is for the list to reload after the default changes, ordered with the default first. So I'll change the click handling to refetch or re-sort the addresses once the change succeeds, and rebuild addressContainer. I won't just swap the two selected flags locally. A reload keeps the list in line with the server's ordering and goes through the same path the screen uses when it first opens.

In the test, after clicking row 1, I need to wait until row 0 is selected and until row 0's tvName reads "李四". Checking the name rules out the case where the old row 0 is still selected while the reload hasn't finished. Then I assert that row 1 is not selected. The long-press cancel and delete steps now act on row 1, which is the old default. After deleting it, exactly one row should remain, and its name should be "李四". That last check stays the same.